MainActivity.initViews declares a boxed Integer local whose only job is to seed two Observable.just chains. It is clutter that makes readers hunt for a meaning it does not have. The chains should seed directly from the literal, with identical behaviour.

Right now initViews opens with `Integer integer = 1;`. Later it hands that value to two Rx pipelines. The first goes through ConfigLoadFunction, handleResult, ConfigKeysMapper and the rest. The second goes through FileDeleteMapper and ioToMain. The value is only a trigger; nothing downstream appears to read it as data. The local sits far from where it is used, so it suggests a shared meaning it does not carry. I'll drop the declaration and pass the literal 1 straight to Observable.just in both places. Autoboxing gives the same Integer, so the emitted type stays Observable<Integer> and the flatMap and map signatures still line up.

I'm doing the same kind of cleanup in TranslationActivity and TextToAudioActivity. There, aliases of `presenter` (and one of its model) get inlined. The aim is to keep the activities consistent. There is no real edge case here. Nothing reassigns the variable, so inlining it can't change the order of calls. A compile check plus a smoke run of the config-load path on startup should be enough.